In FragmentGroupBuy_, the per-fragment OnViewChangedNotifier field has the unclear name `emdr`. FragmentDMT_, FragmentImage_, FragmentLeftMenu_, FragmentLife_ and FragmentLove_ use the same name for the same field. The name says nothing about what the field holds, which makes the onCreate and onViewCreated wiring harder to follow. The field should get a descriptive name in all these fragments, with behaviour unchanged.

Today FragmentGroupBuy_ keeps a private final OnViewChangedNotifier called `emdr`. In onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier while the fragment registers itself as a listener and super.onCreate runs, and then the previous notifier is restored. In onViewCreated, after super.onViewCreated, `emdr.notifyViewChanged(this)` fires onViewChanged, which binds the views and then calls initView. Nothing in the field's name says it is this fragment's own view-changed notifier. The comments carry all the meaning.

I'm renaming it to `onViewChangedNotifier_`, which matches the type and the trailing-underscore style of the enclosing class. The sibling fragments (FragmentDMT_, FragmentImage_, FragmentLeftMenu_, FragmentLife_, FragmentLove_) declare and use the field the same way, so they get the identical rename to stay consistent. The field is private and used only in its declaration, in the replaceNotifier call and in notifyViewChanged, so those three spots per class are all that change. The call order and the restore of previousNotifier stay as they are. No new behaviour needs testing. A compile check plus existing view-binding behaviour, with views bound before initView runs, is enough.